`GuaranteeUseHelper.getBizPropName` returns a property name from the per-entity map, or from the default map, even when the entity does not have that field. This mostly hits entities that fall back to the defaults. Callers then build queries or read model values against a field that does not exist, and fail. The method should return null unless the field really exists on the entity, either on its header or on one of its entries.

Right now `getBizPropName` looks up `ENTITY_PROPS` for the entity and falls back to `DEFAULT_PROPS`, then returns whatever name it finds for the bizKey. Nothing checks that name against the entity's metadata. Any entity that relies on the defaults therefore gets names such as a header field it may not carry. The fix is to keep the map lookup and then confirm the field through `EntityMetadataCache.getDataEntityType(entityName).getProperties()`. I could prune the default map per entity instead, but that means maintaining yet another list. The metadata is the real source of truth, so I check against it.

Some mapped names are dotted paths, so I check only the part before the first dot. The field may sit on an entry rather than the header. When the header has no match, I walk the header properties, and for each `EntryProp` I check its item type's properties. I only go one level into entries; subentries are probably not needed here. A missing map entry still gives null.

Callers need a look to make sure they handle null. Tests should cover a header field, a field that exists only on an entry, a dotted path, and a default-mapped field the entity lacks, which should give null.